The slide-to-unlock text on the lock screen sets up its shimmer gradient through static helper accessors on SlideTextView instead of working with the view's own state directly. The gradient should be built and stored straight on the view, with unchanged appearance.

Right now onGlobalLayout in SlideTextLayoutListener removes itself as a listener. It then records the view width through SlideTextView.setGradientWidth and reads it back with getGradientWidth. It fetches the colours with getGradientColors, builds a mirrored LinearGradient with stops at 0, 0.7 and 1, and hands the result to SlideTextView.setGradient. Each of those static calls just passes the textView back in, so the indirection adds nothing. I want the listener to write gradientWidth and gradient on the view and read gradientColors from it directly. That only works if those fields are reachable from this class. SlideTextView probably needs them at package visibility, and its static accessors can likely go once I've checked for other callers.

The gradient itself must not change. Its span runs from 0 to the measured width, and it keeps the same colour stops and MIRROR tiling. The listener still has to unregister before doing any work, so it runs only on the first layout. The lock screen's binding class is being reworked alongside this to look views up through butterknife's Utils and R.id. That change wires ivClean to onCleanClick, and tvSlide is still bound as a SlideTextView. A test should check that after the first layout, the view's gradientWidth equals its width and its gradient is not null.